The product wall screen picks its layout and its data feed through bare integers: 0 through 5 in the layout switches, 0 and 1 for the feed request and the response type. Worse, the layout switches use the product and coupon feed names as labels for layout 0 and 1, so a reader takes "small list cell" to mean "product feed". The same bare numbers appear in the list and grid adapters and in the price-label code. I want every one of these values to read by what it means, with behaviour staying exactly as it is.

Right now `showProductWall` and `showCoupons` switch on `mProductWallType`. Their first two labels are `WALL_TYPE_PRODUCT` and `WALL_TYPE_COUPONS`, and the rest are the literals 2, 3, 4 and 5. The filter code after the search box and the text-cleared branch compare against the same two names and against 5. `WALL_TYPE_PRODUCT` and `WALL_TYPE_COUPONS` name the feed kind, and they are used that way when the code switches on `mProductParams.getWallType()` and calls `createCarouselView`. Using them again as layout labels only works because their values happen to be 0 and 1. The nearby comment speaks of "wall types 0, 1 and 5", which supports that reading. The cause is two separate concepts sharing one set of names, plus numbers that carry no meaning at all.

I'll give the layout values their own names under `ProductWallType`. Going by the comments, 2 is the deep carousel and 3 the horizontal marquee, and 5 is the grid, since its branch shows the grid view. I'll call 0 and 1 the small cell and the large cell, because `ProductListAdapter` inflates `item_list_view` for 0 and `item_list_view_large` for 1. I'll name 4 `APP_BUTTON`; its branch only hides the list, the pager and the slider. The feed request to `LibController.getData` and the `response.getDataType()` switch in the response handler get `Constants.PRODUCT_FEEDS` and `Constants.COUPON_FEEDS` in place of 0 and 1. The feed-kind switch keeps `WALL_TYPE_PRODUCT` and `WALL_TYPE_COUPONS`, since there they mean what they say.

I'm choosing static final ints rather than an enum. A Java `case` label has to be a compile-time constant, and `mProductWallType` and the data type are ints that probably come straight from configuration or from the controller. An enum would need a conversion step at every entry point. Named ints replace the literals one for one. The risky part is the values. The constants must equal the old literals exactly: 0 through 5 for the layouts, and 0 and 1 for the feeds. `LibController` presumably tags its responses with those same numbers, which still needs a look. If two layout constants ever collided, the compiler would reject the duplicate case labels, but a value that is merely shifted would compile and quietly show the wrong layout.

The same clean-up reaches other places. `ProductListAdapter` compares against 0 and 1, and `ProductGridAdapter` compares against 1. `CarouselFragment` and `OptimiseBaseAdapter` switch on price pre-reduction types 0 through 3, which get `CurrencyPrereduction` names. `SdkDialog` compares against 11, which becomes `Build.VERSION_CODES.HONEYCOMB`. `CarouselPagerAdapter` uses the scale literals 1f, 0.8f and 0.19999999f; those should refer to `BIG_SCALE`, `SMALL_SCALE` and `DIFF_SCALE` on the fragment. I still need to confirm that those fields exist there with matching values.

Some quirks stay untouched, because this is a naming change only. The list adapter leaves the row view null for any other layout type. Price type 0 can keep a strike-through from an earlier paint flag. The carousel's `IsBlured` flag stays sticky after the first page. The comment about types 0, 1 and 5 stays accurate as written.

A test should pin each new constant to its old numeric value. Beyond that, it should check that `showProductWall` and `showCoupons` set the same view visibility as before for each of the six layout types. It should also check that a response tagged 0 fills the product model and one tagged 1 fills the coupon list. Finally, the list adapter should still inflate the large layout only for type 1.